When a user enters a non-numeric SNMP timeout such as "ten" on a device's properties page, saving with Apply or running the SNMP test should fail cleanly. The page should still load and show an error message, with no server error.

The device properties page has a timeout field, prop:main_SnmpTimeout, that feeds both the apply action and the SNMP test. The existing tests cover valid input, such as the SNMP test that passes with the device's community and fails with another. Nothing pins down what happens when the timeout does not parse as a number. A parse failure could surface as a server error instead of a message on the page. Only the test file changes here, so I am probably locking in behaviour that already exists and guarding it against regressions.

The test logs in and opens PROP for P360. It submits "ten" with apply and checks for a 200 status and a non-empty applyResult element. I match any text in applyResult rather than exact wording, so the test does not depend on the message. Next it reloads PROP, submits "ten" with testSNMP, and expects testResult to read exactly "SNMP test failed.". I still need to confirm that this is the message the page gives.